The record classes in the emf2 package inherit from a scattered set of intermediate bases, including EmfAttributeBase, EmfImageBase, EmfPlusImageRecord, EmfPlusElement and EmfPixelRecordBase. They also pull FontCollection from emfobjects. I want each record to sit directly on the common record type and use the emfplus FontCollection, so the hierarchy is flat and consistent.

ClipRecord extends EmfAttributeBase today. It keeps its clip area in a FontCollection imported from com.aspose.slides.internal.emfobjects. Its sibling records in the package sit on several different intermediate bases, and some of the rectangle holders still use the emfobjects types. I'll move ClipRecord onto EmfRecord directly and switch the import to com.aspose.slides.internal.emfplus.FontCollection. The other records get the same treatment. For EmfPlusDrawImagePoints, that means the srcRect field and its accessors change from SourceRectangle to FontCollection.

The class comment says the combine mode is held in the inherited mode value. So I need to check whether EmfRecord exposes that mode, or whether it lived only in EmfAttributeBase. The same applies to anything else these subclasses read from the old bases. I also need to confirm the emfplus FontCollection offers the members ClipRecord's equality, hashing and toString use. Callers that cast to the old base types will need a look. A test should pin that ClipRecord's combine mode and clip rect round-trip and that equals/hashCode are unchanged.